On the home screen, the title of a booked public course card shows only plain text. The course-type tag picture in front of the title is missing, and the first-line indent that makes room for it is gone too. The styling that buildTitle puts on the title is lost before it reaches the card. Public course cards should show their tag and indent again, and a test should keep them from disappearing.

PublicCourseViewHolder calls buildTitle and then .toString() on the result before handing it to CardHomeContainerView.setTitle, which takes a String. The toString drops every span. The leading space in the title is where the tag image and the leading margin are supposed to sit, so after flattening only a bare space is left. Inside setTitle the text is cut with substring and pasted into a new SpannableStringBuilder through string interpolation, so spans would be lost there as well. I'll change setTitle to accept a CharSequence. It will cut with subSequence and build with SpannableStringBuilder(newTitle).append("    "). That keeps the spans that fall in the kept range. getLineMaxNumber still needs plain text, so it gets title.toString(). Then the holder can pass the result of buildTitle directly. Other callers that pass Strings still compile, because String is a CharSequence. The guide-icon index math depends only on length, so it is unchanged.

The test opens home, finds the card for booked public lesson 6003, scrolls to it and idles long enough for the posted setTitle to run. Then it reads tvCardDesc.text as Spanned. It checks that the text begins with " Open class: Colours" and that exactly one ImageSpan and one LeadingMarginSpan cover the first character. That proves the spans survive both the holder and the truncation step.